Readers who have an active, auto-renewing Stripe subscription cannot buy a plan from the paywall with Alipay or WeChat Pay. They only get a "limited to Stripe" toast. These readers should be able to continue to checkout with the payment method they choose, the same as other signed-in readers.

Right now `startFtcCatalogCheckout` stops at two gates. A reader with no account gets a login toast and is sent to `AuthActivity`. A reader whose `checkoutMembership` is active, paid through `PayMethod.STRIPE` and set to auto-renew gets the `limited_to_stripe` toast, and the function returns before the checkout log line. That second gate blocks these readers from Alipay and WeChat Pay. I am removing it, along with the sentence in the doc comment that describes it.

I could narrow the condition instead of removing it, for example by keying it on the `payMethod` argument. But the requirement is that these readers go through like anyone else, so nothing is left to branch on. The login gate stays exactly as it is.

Follow-ups I need to check. `checkoutMembership` may now be unused in this function. The `limited_to_stripe` string may no longer be referenced anywhere. How orders for a Stripe auto-renew member are handled after checkout still needs a look, and that probably lives in the other files changing alongside this one.

A test should confirm that a logged-out reader is still sent to sign in. It should also confirm that an active Stripe auto-renew member reaches checkout with Alipay or WeChat Pay instead of seeing the toast.